Outgoing voice and text messages in the team chat room get their message id by narrowing the session id to an Int. When the session id does not fit, the id no longer matches the pending-message key, so upload results and timeouts can't find the message. The id should keep the full session value.

Both the voice-message path and sendTextMessage call getSessionId() and set mid to session.toInt(). The comment on the voice path says mid and the messageArray key are meant to be the same session id, so upload results and timeouts can find the message again. The map is probably keyed by the un-narrowed session value. If so, any session id outside Int range gets truncated in mid, and the two no longer agree. I'd rather keep the id wide end to end than narrow the key to match, because truncation could also make two sessions collide. So mid takes session as it is, which means TeamICMMessage's mid field probably has to widen to the session type. Every reader of mid still needs a look, including persistence, serialization and comparisons against server ids. While here, I'm dropping the redundant !! on list in getLanguageHistory, since the null check already smart-casts it.

A test should send a message with a session id above Int.MAX_VALUE. It should then check that mid equals the session key exactly, and that a simulated upload result or timeout for that key resolves to the same message.